The test for setting sounds through the permission dialogs only checks which requests reach the ringtone-setting service: the audio URI and ringtone type in each started intent. It never checks that the notification, ringtone and alarm sounds actually end up set, so a broken copy or settings write would still pass. The permission flow it drives also skips the storage rationale dialog. The test should run the full flow, including that rationale dialog, and confirm that each default sound now holds the bytes of the chosen asset. The two small feed tests can also be combined.

Right now soundsAreSetThroughThePermissionDialogs mounts external storage, marks the WRITE_SETTINGS app op as errored, opens the context menu with context(1, 2), and presses the positive button. It checks that the Settings.ACTION_MANAGE_WRITE_SETTINGS activity is started, flips the op to allowed, and delivers the result. Then it grants the storage permission request and calls onRequestPermissionsResult. After two more context-menu picks it drains the started services into a string of the AUDIO_ITEM uri and RINGTONE_TYPE extras, and compares that string with "click.wav" paired with the notification, ringtone and alarm types. So it proves intents are dispatched. It proves nothing about what SetRingtoneService does with them.

The gap is that assertion. I want the test to follow each intent through. For every intent from getNextStartedService, I build the service with Robolectric.buildService(SetRingtoneService.class, set), create it, and call onHandleIntent on it directly. SetRingtoneService sits in the test's package, so calling onHandleIntent should be allowed. After that I read the click.wav asset as bytes. For each of the three types I open RingtoneManager.getActualDefaultRingtoneUri through the content resolver and use assertArrayEquals to check that the stored data matches the asset. This checks the end result a user would hear, and it stops depending on the intent extra key names. The older string check is then redundant, so I drop it. Running the real service under Robolectric seemed better than mocking out the copy step, because the copy and the settings write are exactly the parts I am unsure of.

I also want the flow to go through the storage rationale. I set shadowOf(app.getPackageManager()).setShouldShowRequestPermissionRationale for Manifest.permission.WRITE_EXTERNAL_STORAGE to true. After the settings result comes back, a second dialog should then appear before the permission request, and I press its positive button too. The first press and this one share the same two steps: click the latest AlertDialog's positive button, then idle the main looper. I move those into a clickPositive helper. The two app-op setMode calls move into a setCanWriteSettings helper that takes the mode. I set the app op and the rationale flag before mounting storage and opening the menu, so the first menu pick already sees that state.

There are some edge cases to check. getActualDefaultRingtoneUri must return a non-null URI for each type, and the content resolver must be able to open it under Robolectric. That depends on how the service writes the copy and registers it, which I still need to confirm. If openInputStream returns null, the test fails with a NullPointerException rather than a clear message. That is acceptable, but it is worth knowing. readAllBytes on InputStream needs a recent enough Java level in the test build, so that needs a check. The test method now throws Exception because of the stream work. I keep the copy stream in try-with-resources so each one is closed.

Separately, refreshReadsTheFeedAgain and goToCurrentTrackTellsThereIsNone each run their own setup for one short check. I merge them into refreshReadsTheFeedAgainAndGoToCurrentTrackAnswers. It refreshes against the edited feed, checks that "Episode 3" appears at position 4, and then asks for the current track and expects the "No current track" toast. I need to confirm the refresh does not start a track, since that would change the toast.

The test should pin down that the storage rationale dialog shows up and can be accepted, and that each default sound holds exactly the asset's bytes. The imports for assertArrayEquals, Manifest and InputStream come along with this.